When a survey submission fails, the app only closes the wait dialog. There is no chance to retry, and the answers the user typed in are lost. A failed survey should be handled the way a failed exam is: tell the user it could not be submitted, offer a retry, and let them keep their answers cached so they can send them later.

In ExamOrSurveyHttp's submit failure path, the retry-or-cache alert is shown only when mType is 0, which is an exam. A comment there says a failed survey submit just dismisses the wait dialog, so a survey (mType 1) that fails quietly drops the user's work. The alert code already seems general, so the smallest fix is to widen that condition to include mType 1. A separate survey-only branch would copy the dialog for no gain. The caching path after the negative button probably stores the type along with the answers, but I still need to confirm that it records 1 for surveys and not a fixed exam value.

For the test, I'll open a survey in the pager and set survey_result to 0 in the stored usertask so the submit fails. Then I'll answer the choice pages and the free-text page and confirm the submit. The test should wait for the "could not be submitted" dialog, press the negative button, and assert that exactly one entry is cached and that its type is 1.